The coach chat debug screen does not handle rate limiting from the coach service in a user-friendly way. When the server throttles requests, the user should get a clear localized message. If the server says how long to wait, the message should state that time in a readable form. Otherwise a generic "try again later" style message should appear. The factory also needs to match the renamed constructor parameters of the repository and view model.

The factory currently builds a CoachChatRepositoryImpl with a `storageDirPath` pointing at a `coachchat` subfolder of the context cache dir. It then builds a CoachChatViewModel with network and server error strings, a `resendLabel`, and an `openUrl` callback that fires an ACTION_VIEW intent. The view model's signature is changing. The resend label becomes `resendMessageLabel`, `openUrl` goes away, and a rate-limit message formatter takes its place. The repository parameter is renamed to `cacheDir`, but it keeps the same path value. The view model lives in a separate package and should stay free of Android resources, so I have it take a lambda from an optional wait value to a string, and the fragment supplies the localized text.

When the wait is non-null, I format it with `formatRateLimitWait(fragment.resources, wait)` and pass the result into `coach_chat_rate_limit_message`. When it is null, I fall back to `coach_chat_rate_limit_message_no_time`. Those string resources and the formatter helper still need to exist, including plural handling for the wait time. Dropping `openUrl` probably means URL opening is now handled elsewhere or no longer needed, and I should check that no call sites still expect it. Tests should cover the null and non-null wait cases, and check that the formatted duration reads correctly at unit boundaries.